When loading the next page of the product list fails, the page counter has already moved forward, so that page is skipped for good. A retry fetches the page after it, and products go missing. A failed page should be requested again on the next attempt.

At present, requestFavorite computes nextPage as page + 1 and assigns it to page before calling loadPage. The doc comment states this openly: a failed request still leaves page advanced. The next call then asks for the page after the failed one, and the products on the failed page never show up. The fix is to move the assignment into the success branch of the result handler. In handleResult, inside result.isOk(), I set page = pageNum. That way the counter only reflects pages that actually loaded, and a failure leaves it where it was. I also update the doc comment to describe the new behaviour.

One thing I'm not fixing here: page stays unchanged while a request is in flight. Two quick calls could therefore both ask for the same page. Whether callers guard against that still needs a look.

A test should make page 2 fail, request again, and assert that page 2 is re-requested. It should also check that a successful load moves the counter on.